Tasks started with `execute2(params...)` ignore the arguments passed to them. When the task runs on the executor, `process` gets whatever params were stored earlier, or none at all. Callers expect `execute2` to run the task with the params they pass in, as `executeWithTarget` already does.

`call()` runs on the executor thread and hands the `params` field to `process`. The comment there says it reads the fields stored by `executeWithTarget`, not the arguments passed to `execute2`. `execute2` wraps `this` in a `ResultDeliveryTask`, sets the listener and submits it, but it never records its own `params` argument. So a task started only through `execute2` processes a stale or null field. The simplest fix consistent with the existing design is to assign `this.params = params` at the top of `execute2`, before the delivery task is built. Passing the arguments through `ResultDeliveryTask` instead would mean changing how `call()` gets its input. The comment in `call()` also needs updating so it names `execute2` as a source of params.

One edge case is a `BaseTask` instance reused for overlapping executions. A later `execute2` would overwrite `params` before an earlier call reads it, and this fix does not address that. Another is that the varargs array is stored by reference, so a caller that mutates it afterwards affects the run. The other files in this change probably need a look to see whether `executeWithTarget` still sets params itself. A test should call `execute2` with distinct values on a fresh task and assert that `process` receives exactly those values.